In the admin entity services, several local variables are named after something other than the form field they hold. In the campaign service, the "attributes" map field sits in a variable called properties, and the "groupFields" checkbox sits in fieldGroups. This makes the code harder to read and search, because the name and the field key disagree. The local names should match the field keys they look up, with no change in behaviour.

In CampaignEntityService the form for an existing campaign takes the InlineMapField keyed "attributes" and fills it with setSimpleAttributes from the DTO's attributes, but the variable holding it is called properties. In the create-form path, the CheckboxField keyed "groupFields" is held in fieldGroups. That variable gets up to 100 field group options for the current tenant. On an error or an empty result it instead gets a single preselected "NO" option and is set read-only. Neither naming mismatch is a bug. It only obscures which field is being touched, and "properties" hints at a different concept from the attributes the DTO actually carries.

I'll rename them to attributes and groupFields so each variable reads like its key. The same fieldGroups-for-"groupFields" pattern is repeated across the content type, board and group board services. In the field group service, the same name holds "createFields" and "fields", and its list loop variable is called page. The menu service holds "subMenuItems" in simpleUrls. I'll rename those the same way rather than leave the convention half-applied. Renaming the field keys themselves isn't an option, because the presentation metadata defines those keys.

Only method-local names change. The keys passed to getFields().get, the casts, the option values, the "NO" fallback and the read-only behaviour all stay as they are. Any new name could clash with another local in the same method, so each method probably needs a quick look. The compiler would catch a clash anyway. No new test is needed. Existing tests for the create forms and entity forms should still pass unchanged.